The live wallpaper ignores the user's finger entirely. Lifting a finger off the home screen should step the background to the next image and wrap round after the last one, but nothing happens. There is also no settings screen, so the user cannot pick a petal style, switch the touch behaviour off, or go back to the defaults. We want both working: each finger lift changes the background, and a settings screen whose style, touch and reset options take effect on the running wallpaper straight away. Without this, the wallpaper's main interactive features cannot be reached.

Right now `LiveWallpaperEngine.onCreate` only calls `super.onCreate`. A wallpaper engine does not get touch events unless it asks for them, so its window probably keeps `FLAG_NOT_TOUCHABLE` in `mWindowFlags`. Any handling of `ACTION_UP` inside `onTouchEvent` then never runs on a device. The preference side looks like it is already wired: the engine probably listens on the "com.jallalio.livewallpaper" prefs file for "leixing", "touch" and "reset". What is missing is any screen that writes those keys.

My fix is to call `setTouchEventsEnabled(true)` in `onCreate`. That is the point where the flag is set before the engine's window is attached, so later calls are not needed. I considered turning touch events on and off to follow the "touch" preference. I prefer leaving them always on and letting the engine's own `touchEnabled` check decide, because then there is only one place that owns the on/off state. For settings, I'm adding a plain `PreferenceActivity` that points its `PreferenceManager` at the same shared-preferences name and loads `R.xml.settings`. That way, writes land exactly where the engine's listener already looks. I still need to check that the manifest registers the activity and that the wallpaper metadata names it as the settings activity, so the system's Settings button opens it.

The edge cases are these. The background must advance only on `ACTION_UP` and never on `ACTION_DOWN`, otherwise one tap would step twice. The index has to wrap from the last image back to 0. A style change should clear every petal layer so old sprites don't linger. Flipping "reset" in either direction should restore the defaults, style 1 with touch on, because a checkbox only lets you send a change.

The tests should pin down the following. The window flags no longer contain `FLAG_NOT_TOUCHABLE`. Three lifts give background indices 1, 2, 0, and a down event leaves it at 0. Setting "leixing" to "2" from the real activity makes `styleType` 2 and empties all layers, and the next placed petal is drawn with `bubble7`. Unchecking "touch" makes a lift do nothing. Toggling "reset" brings `styleType` back to 1 and `touchEnabled` back to true.